The store presenters no longer line up with their base class or with the store API service. Each presenter names its main and extra request hooks differently (loadCart/loadMore, createRequest/createExtraRequest, buildAltRequest), and they call service methods by old names that no longer match the endpoint names the service now uses. Every presenter, the cart list one included, needs to follow one base contract and call the current service methods, so the module builds and behaves consistently.

CartListPresenter currently overrides loadCart, which returns getCartList(token), and loadMore, which returns null. Other presenters use createRequest and createExtraRequest, and PreviewOrderPresenter extends SingleDataPresenter with buildAltRequest. The base hooks are probably being unified as buildRequest and buildExtraRequest on StorePresenter, so I rename the overrides and keep their bodies. The extra request still returns null here. The service calls move to the names the store service now uses: getMyCart for loading, updateCart for addToCart, and deleteCart for removeGoods. The arguments and callbacks stay the same: CartGoodsCallback with row, column and dataId, and CartSelectCallback with the list and loading flag. I rename in place rather than add aliases, because two names for one endpoint is exactly the drift I'm removing.

clearCart is the case I'm least sure of. Its old call deleteCartGoods maps to addCollect(selected_id), a name that doesn't read like clearing a cart, while CartClearCallback still reports the result. I need to check that this is the intended endpoint before relying on it. The other presenters, including CartSpecsPresenter with getGoodsSpecs, updateCart and getSpecsPrice, change the same way. A test should check that buildRequest calls getMyCart with the stored token, that addToCart passes goods_id, type_id, type_name and goods_num in order to updateCart, that removeGoods hits deleteCart, and that buildExtraRequest returns null.